Tidy up the main window and settings panel code. It has leftovers that make it harder to read: split string literals, locals that are never used, a redundant cast, an odd static block that builds a throwaway settings item, and a terse parameter name. Behaviour should stay exactly as it is.

In MainStage the title label is built by concatenating "DECK PANEL - " with a separate "v" literal. A second spacer label, lblEmptyWidth20_2, is created and styled as emptyWidth20, but it is probably never added to any layout. In the IP container code an ArrayList of interface names, netInts, is allocated and never read. In SettingsPanel, a cell that is already typed as ListCell is cast to ListCell again. The shadow gradient string is split in the middle of "70px". SettingsItem has a static initializer that constructs an item and discards it, and showCategory takes a parameter named just i.

Each fix is local. I merge the split literals into single strings and drop the unused locals and the extra cast. I rename the parameter to item and remove the static block. Before removing that block I need to check that nothing depends on its constructor side effect. The text and styles the user sees should not change.